SessionSuspendLambda can only be invoked with a Continuation<Any?>, so callers that hold a continuation of some other or unknown type cannot hand it over without an awkward cast of their own. It should accept any continuation and still start the session body the same way.

Today SessionSuspendLambda implements (Continuation<Any?>) -> Any?. Its invoke wraps run() in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the given completion. The constructor already takes its own completion as Continuation<*>?, so the function type is the only place that insists on Any?. Callers holding a continuation of a concrete or star-projected type do not match, and I would rather not push the cast into each of them.

I plan to widen the implemented type to (Continuation<*>) -> Any? and make invoke take Continuation<*>. Inside, I cast to Continuation<Any?> under @Suppress("UNCHECKED_CAST") before calling startCoroutineUninterceptedOrReturn. That cast is unchecked but harmless at runtime because of erasure, and run() already returns Any?, so whatever result the continuation sees is unchanged. Callers that use the old Any? type probably still compile, since a star-projected parameter is more accepting, but anything that names the lambda's function type needs a look. A test should invoke it with a typed continuation and check that run() completes and that a suspension comes back as the suspended marker.